When the default pickup is set to four hours from now and that lands past :45, the time rounds up to the next hour's :00, but the hour and date do not follow. Near midnight this can show the wrong day. This affects self-drive step 1 and the shuttle airport, point and day-rent forms. They should all agree on the rounded slot. Tests also need a reliable way to run at a chosen local time of day, with the app's clock and its date formats both set, so these rules can be checked whenever the suite runs.

The closing-hour test in SelfDriveRulesTest fakes noon with its own reflection hack. It walks DateUtils' static SimpleDateFormat fields and points each one at a "GMT±hh:00" zone built from 12 minus the current UTC hour. It restores them in a finally block. That only moves the shared formats. Anything that calls Calendar.getInstance() still runs in the real default zone. The offset is also whole hours, so the minutes are whatever they happen to be. That is fine for an hour-level rule, but not for the :45 rounding I now need to test. Several other tests need the same thing, so a private copy in one test does not scale.

I am moving this into Backend as atLocalTime(hour, minute, Callable). It builds a SimpleTimeZone whose offset makes the current minute of the day equal the requested time. It sets that zone as the JVM default and also on every SimpleDateFormat field of DateUtils, then puts both back in finally. The activities read Calendar.getInstance(), so setting the default zone is the part the old hack lacked. The time is only exact to within the minutes the steps themselves take, so the helper's doc should say so. This test then wraps its body in Backend.atLocalTime(12, 0, ...) and returns null to satisfy Callable. The reflection imports and the DateUtils import leave this file.

In the activities, after adding four hours, a minute above 45 adds one more hour, so the hour and date match the rounded :00 slot. The tests should pin a start of 10:50, where four hours on is 14:50 and the slot is 15:00. The step 1 pickup time and each shuttle form's time label should read "15:00". The noon test should keep passing unchanged under the shared helper.